The guest sheet still types its cached commit handler as the unclear K1.h_2. Related classes, including GuestCommitAction, are being moved onto Kotlin's standard function-reference base. This cast has to follow, or it will no longer match the cached object's real type.

In GuestSheetContent, the guest name field's commit handler is created once as a GuestCommitAction and stored with composer.c0. On later passes it is read back, cast to K1.h_2, and then cast again to J1.a_2 before it goes to GuestNameField. This works only because GuestCommitAction extends K1.h_2 and implements J1.a_2. That class is being changed to extend kotlin.jvm.internal.FunctionReferenceImpl, as are NavigationReference and ToggleReference. After that, the K1.h_2 cast would fail at runtime, or stop compiling if that type goes away.

I will import FunctionReferenceImpl, retype commitAction and its cast to it, and update the comment to match. I will keep the two-step cast rather than casting straight to J1.a_2, which mirrors the same pattern in GameSettingsScreen. Other K1.h_2 casts across the project still need a look. A test should recompose the sheet and check that the cached handler is reused and that committing a guest still calls onAdd.